Sorting content list items by author misbehaves. Two items that both lack an author name don't compare as equal, which breaks the comparator contract and can make sorts fail or come out inconsistent. The comparator that is meant to sort by author and then by subtitle does the opposite: equal authors never get a subtitle tie-break, and different authors are ordered by subtitle. Separately, the tag lookups throw when an item was built with no tag groups. Sorting should be consistent and correctly tie-broken, and tag lookups on such items should simply return nothing.

In sortCodeComparator, a null left author name always returns 1. When both names are null, compare(a, b) and compare(b, a) both return 1, which violates the Comparator contract. The fix is to return 0 when the right name is also null and 1 otherwise. The existing right-null branch already handles the non-null-left case, so the rule becomes: null sorts after non-null, and two nulls are equal. I'll update the Javadoc to say exactly that.

The comparator below it delegates to sortCodeComparator, but its condition is inverted. It returns 0 when the authors match and only reaches the subtitle comparison when they differ. As a result, author order is thrown away and the subtitle stands in for it. I'll store the author result and return it whenever it is non-zero, so the existing subtitle logic becomes the tie-break it was probably meant to be. Once the null-null case returns 0, two authorless items also fall through to the subtitle comparison, which is what I want.

The constructor deliberately keeps tagGroups null when given null, and other code may rely on that. So rather than replacing null with an empty array, I'll guard the two loops. getTagGroupInfos and the getFirstTagText-style lookup will both return null when tagGroups is null, which is already what they return when no group matches, so callers see nothing new. The constructor comment warning about the throw then becomes stale, and I'll trim it.

Tests should cover: both-null authors compare as 0 in both directions; null versus non-null gives opposite signs; different authors order by author regardless of subtitle; equal authors order by subtitle. The tag tests should build an item with null tagGroups and check that both lookups return null without throwing.